When a Facebook interstitial is already loaded and gets shown from the full-screen ad launcher, the listener we set up for it never seems to run. So the display and dismissal callbacks don't fire, the progress HUD may stay up, and the flow that should follow the ad (going to the next screen, replacing the used ad) may not happen. The same pattern appears in the other interstitial launcher. Every path that shows an already-loaded Facebook interstitial should reliably report display and dismissal, so navigation and ad refresh work as they do for AdMob.

In each branch of FullScreenAdLauncher that handles a loaded Splash_Activity.fbInterstitial, the code builds the listener with fbInterstitial.buildLoadAdConfig().withAdListener(...). As far as I understand the Audience Network SDK, that builder only has an effect when the built config is passed to loadAd. Here the ad is already loaded, so the config is probably thrown away and the InterstitialAdListener is never registered on the live ad. Its onInterstitialDisplayed, which calls callback.onAdsLoaded(), and the dismissal handling likely never run.

The fix is to register the listener directly on the existing instance with setAdListener. The other option the code suggests, calling loadAd with the built config, would start a new load on an ad that is already loaded and waiting to show. That would change timing and could throw the ready ad away, so I'm not doing it. setAdListener may be marked deprecated in newer SDKs, but it is the call that attaches a listener to an ad that is already loaded. The same change applies to all four sites in this file and to the two in InterstitialLauncher, so the behaviour stays consistent.

The tests should cover the Facebook-only path, where AdMob is not loaded. After tapping through on Language_Activity, they should check that the next activity is TitleLang_Activity, that the HUD is dismissed, and that Splash_Activity.fbInterstitial is no longer the same instance that was shown. That last check shows the dismissal callback ran and a fresh ad was created. The existing tests should also assert that the HUD is dismissed, and one of them that the ad is replaced.